Observers of the view model's status codes switch on bare numbers like 65536–65539. Nobody reading them can tell which code means loading, error, no more data or complete, and they can silently drift from the view model. Name the cases after what they mean, with no change in behaviour.

Today the course detail screen's observer of BaseViewModel.Coder switches on the literals 65536, 65537, 65538 and 65539. It shows loading on the first. On the second it dismisses loading, fails the refresh and calls doNetError. On the third it ends the pull and toasts that the end is reached. On the fourth it applies the loaded detail. A later error path also passes 65537 straight into doNetError. The same literals are repeated across many fragments and activities, so their meaning lives only in comments, and renumbering in the view model would break them quietly.

I'll refer to the named constants on BaseViewModel: LOADING, EORROR, NOMORE and COMPLETE. I'm keeping the existing EORROR spelling so every caller stays consistent, not adding a second name. This only works if each constant's value is a compile-time constant that matches the literal it replaces. That is needed both as a case label and to keep behaviour identical, so I still need to confirm the values. The other observers and their comments need the same swap. A check should pin each constant to its old number.